In the Android activity, two methods take parameters whose names are confusing. `dealPhoto` takes `imgPathCrop1` and `imgUriCrop1`, which suggests the path and URI only ever come from the crop step. In practice the method just encodes an image at a path, releases the URI permission and calls back into JavaScript. `startPlayVideo` takes `RewardedAdCallback1`, which is almost the same as the static field `RewardedAdCallback` it assigns to, so the two are easy to mix up. Please give these parameters clear, descriptive names. Runtime behaviour, the log output and the JavaScript callback strings must stay exactly the same.

`dealPhoto` receives `imgPathCrop1` and `imgUriCrop1`. It passes the path to `imageToBase64`, and if the result is non-null it URI-encodes it. It then calls `revokeUriPermission` on the URI with the read and write grant flags and logs the path, the URI and the encoded code. Finally it posts a runnable to the GL thread. That runnable builds either a `cc.vv.utils.changeHeadCallback(...)` call or a call to `changePhotoCallback`, with the encoded image and the path as arguments, and evaluates it through `Cocos2dxJavascriptJavaBridge`. Nothing in the body depends on the image having been cropped. The "Crop1" suffix is misleading, and the "1" looks like it only exists to avoid a clash with some other name. I'll rename the parameters to `imgPath` and `imgUri`. `startPlayVideo` has a similar problem: its parameter `RewardedAdCallback1` differs from the static field `RewardedAdCallback` by a single trailing digit. I'll call it `callbackName`, which reads as what it is.

This is a pure rename. The parameters are `final` and the anonymous runnable captures them, so I have to update every reference inside the runnable as well as in the outer body, or it won't compile. The log tags stay literally "cropPhotoResult_imgPathCrop:" and "cropPhotoResult_imgUriCrop:". Those are strings anyone grepping logcat may rely on, so I'm leaving them unchanged even though they still say "crop". Because the renamed parameters are private to these methods, callers pass arguments by position and need no change. The one thing to watch is that `callbackName` and the new names don't shadow a field that the body also reads. `changePhotoCallback` and `RewardedAdCallback` are distinct names, so that's fine.

No behaviour changes, so a test only needs to confirm that things are unchanged. After a photo is picked or cropped, the JavaScript callback should still receive the same encoded string and path, and the rewarded-video callback name should still be stored and used exactly as before. A clean compile together with one manual run of each flow is enough.